The location-permission base fragment for reporting does not behave like a normal fragment. Its creation, permission-result and map-location calls use names that do not match the Fragment and GoogleMap APIs, so the framework probably never invokes them. The permission request also goes through the activity, not the fragment. Granting location access should enable the map's my-location layer and hide the permission view. The fragment should be retained across configuration changes. The summary refresh after a location update should call the summary fragment's real method.

Right now the create override is called `a(Bundle)` and calls `j()`, and the permission callback is `a(int, int[])`. I can't match either to a Fragment lifecycle method, and the callback lacks the permissions array that the real one receives. The map is switched on with `c()`, a name whose meaning is unclear. The request goes out through `ActivityCompat.requestPermissions(getActivity(), ...)`, which sends the result to the activity. The fragment's own handler is therefore probably never reached, and neither the map nor `permissionView` updates after the user grants access.

I'll make these real overrides: `onCreate` calling `setRetainInstance(true)`, and `onRequestPermissionsResult(int, String[], int[])`. Both map paths will call `setMyLocationEnabled(true)`. For the request I'll use the fragment's own `requestPermissions` rather than keeping `ActivityCompat`, because only that delivers code 159 back to this fragment's handler. The handler keeps its current behaviour: it ignores any other code and keeps its null checks on `map` and `permissionView`. In `onLocationReady` the summary refresh becomes `updateViews()`. I still need to confirm that the summary fragment exposes that name.

ReportLocationFragment extends this class, so its overrides and any calls to the old names need to be checked. The same renaming of fragment APIs (`setArguments`, `getActivity`) is happening across the dialogs and ReportLocationFragment. A test should check three things. A granted result for code 159 enables my-location on a non-null map and hides the permission view. A denied result or a different code leaves both unchanged. A configuration change keeps the fragment instance.